The drawer test in MainActivityTest only checks that the side menu opens. It never checks what the menu shows. I want the test to confirm that each menu row appears with its expected label and an icon, so that broken or blank drawer rows are caught.

Right now the test opens the drawer by driving `computeScroll` until `isDrawerOpen(GravityCompat.START)` reports true, and then it stops. Nothing checks the rows inside the drawer. A row could lose its text or its icon and the test would still pass. I am extending the same test instead of writing a new one, because the drawer is already open at that point. I take the six row containers from `binding` in the order they appear in the menu. The test then waits until every row is shown and has a height greater than zero, because the slide may still be in progress and measuring could come late.

After that wait, `shownTexts(row).single()` gives the label for each row. Calling `single()` pins down that each row shows exactly one text. The expected labels are "Home", "My account", "My orders", "Refer a friend", "Ask a question" and "Help". These probably differ from the container names, for example `containerMenuRegisterAndLogin`, so I should check them against the layout. For icons I look up `R.id.simple_row_icon` in each row and assert that it is shown and that its drawable is not null. That needs an import of `ImageView`. No production code changes.